Sending a Capk to the service fails whenever any of its byte arrays is not exactly the size the receiving side preallocates: rid at 5 bytes, modulus at 248, exponent at 3, expiry date at 3, checksum at 20. Callers that build a Capk with shorter or longer arrays should get it delivered intact instead of failing to unparcel.

Right now writeToParcel writes rid, modul, exponent, expDate and checkSum straight through writeByteArray. That call puts a length prefix ahead of the bytes, and the reading side's readByteArray fills buffers of fixed size, so it throws if that prefix differs. A caller who sets modul to, say, a 128-byte key therefore produces a parcel the service cannot read. Right now every caller is told to keep the default sizes. The better fix is for the writer to normalise each array to the reader's size with Arrays.copyOf: short arrays get zero padding, long ones get cut. modulLength and exponentLength already carry the used length, so padding loses nothing. Field order stays exactly as it is. A null array would still throw, which is no worse than today.

The same mismatch exists in the sibling Parcelables (RevocList, PosTermInfo, EmvParam, AppList), so they get the same treatment. PosByteArray is slightly different: it should write only the valid bytes, capped at data's length. The doc comment on writeToParcel also needs updating. A test should round-trip a Capk with a short modulus and an oversized checksum through a Parcel, check there is no exception, and confirm modulLength and the leading bytes survive.